The post-ride stats row still draws its optional icon through the core UI `IconDrawableId` component, while the sibling post-ride savings and upsell screens are moving to the core `Icon` component. I want stats on that component too, so all post-ride icons render the same way. The existing tint behaviour must stay unchanged.

Today `PostRideStatsContent` loads `item.icon` with `painterResource`. It passes the painter to `IconDrawableId` with a start padding and vertical centering. The tint is `item.iconColor?.toComposeColor()`, or `Color.Unspecified` when there is no color, so the drawable keeps its own colors, as the comment says. The savings and upsell content are switching to the core `Icon` component, imported under an alias so it does not clash with other `Icon` names (`PostRideSavings.IconOption.Icon` and `PostRideUpsell.IconOption.Icon` in the siblings). Stats should match them.

That component's `tint` seems to take a Long, judging by how the siblings call it. So I convert the resolved Compose `Color` with `.value.toLong()`, the same way they do. The unspecified case should still leave the drawable's colors alone. Whether the Long form of `Color.Unspecified` really gives "no tint" inside `CoreIcon` still needs a look. A screenshot or UI test should cover an item with and without `iconColor`, and one with no icon at all.